When a signals collection is removed, the search logger's senders for it do not reliably stop, and if there are no senders for that collection the cleanup path crashes while logging. Stopping should work every time, and the log message should only appear when senders were actually stopped.

Each Sender keeps looping while its plain boolean keepRunning is true. The collection-removal handler sets keepRunning to false from a different thread than the one the sender loop runs on. Because the field is not volatile, the sender thread may never see the write, so a sender can keep polling after its signals collection is gone. Marking keepRunning volatile is the smallest fix. An AtomicBoolean or interrupting the thread would also work, but it would take more change for a single one-way stop flag. A volatile flag still only takes effect at the loop's next check, so a sender blocked in a queue poll stops after that poll's timeout, not immediately.

The handler also calls log.info with senders.size() after the null check has closed, so when senders is null it throws a NullPointerException. I'm moving the log call inside the null check, so it only reports when there were senders to stop. A test should remove a signals collection that has no senders and confirm no exception is thrown. It should also confirm that a running sender exits once its collection is removed.